The video player tests (OtherPlayersTest, Jt1078StreamTest, CameraPlayersTest and VideoJobsTest) each set up and tear down the app directory where players write the received H.264. The code to create it and then delete its files and parent folders is copied into every one of them. The shared APP_DIR constant lives in VideoJobsTest, so the other tests depend on that test class. I want this setup and cleanup defined once and used by all the video tests, so the copies can't drift apart.

Right now VideoJobsTest declares APP_DIR as the relative directory "data/data/com.raldeno.jiutong", along with a @Before appDir that makes it and an @After removeAppDir that clears it. OtherPlayersTest, Jt1078StreamTest and CameraPlayersTest import APP_DIR statically from VideoJobsTest. Each of them calls APP_DIR.mkdirs() at the top of its own setUp and has its own tearDown. That tearDown deletes the files in the directory, then the directory, then its parent and grandparent. The deletion only goes one level deep, so it relies on the players writing files straight into APP_DIR.

I plan to move the constant and both lifecycle methods into an abstract VideoTestSupport in the same package, extending AppTestSupport. The four tests will then extend it instead of AppTestSupport. I'm choosing a base class over a JUnit rule because the tests already share behaviour through AppTestSupport, which provides serve and start. Adding one more layer keeps that pattern.

APP_DIR stays package-private static, so subclasses like Jt1078StreamTest can keep using it in field initialisers. That includes new File(APP_DIR, "videoSource1.h264"). JUnit runs a superclass's @Before methods before the subclass's. So the directory already exists when each subclass setUp runs its serve calls, and when CameraPlayersTest registers its decoder. In the same way, the superclass @After runs after any subclass cleanup.

In each test I'll drop the now-unused imports: AppTestSupport, org.junit.After, and, in the three that have it, the static APP_DIR import. VideoJobsTest also loses its Before import. The existing tests are the check here. They should pass unchanged and still leave no data/data tree behind in the working directory.